The section separator decoration for the rewards list does not build. It imports a resource class from a package outside the app and refers to RecyclerView and core-ktx members by short, unclear names such as o_2, B_2, m0 and b0_2, which do not exist in the libraries. As a result, separators between adjacent items of the two target view types cannot appear at all. The decoration should compile against the real public APIs and the app's own R class, and keep its current drawing behaviour.

Today the class extends RecyclerView.o_2, overrides i(c, parent, state) with a RecyclerView.B_2 state, looks up holders through parent.m0 and iterates children through b0_2.a(parent). None of these match the public API. The intent is still clear from the signatures and comments. The base is ItemDecoration. The override that draws on the canvas after the children is onDrawOver. The holder lookup is getChildViewHolder. The child iteration, which feeds windowed(2), is the children extension from androidx.core.view. I map each one to its public name and leave the logic unchanged: bindingAdapterPosition filtered against NO_POSITION, the viewTypes list of 8 and 6, and the pairwise windowing.

I choose onDrawOver rather than onDraw because the name i sits where onDrawOver belongs and the separator should sit on top of the items. The BottomDividerDecoration, by contrast, maps g to onDraw. The R import moves to cz.garrimex.hry.R, the same package the divider and RewardsFragment now use, so R.dimen.separator_horizontal_padding, R.dimen.separator_height and R.color.separator probably need to exist there and still need a check. The edge cases stay as the comments describe: with fewer than two children nothing is drawn, and unbound or removed holders get no separator. A test should put views of types 8 and 6 next to each other and check that a line is drawn between them and nowhere else.